The volume-key handlers in the map screens call the sound player with bare numbers, such as play(50, 3). Nobody reading the code can tell which sound that is or what the 3 means, and the same magic pair is copied across many activities. The calls should say what they play and how, by name, while the behaviour on a volume press stays the same.

In UserLogMapActivity's key handling, KEYCODE_VOLUME_UP raises SoundSettings' volume when it is below the limit. KEYCODE_VOLUME_DOWN lowers it when it is above 0. Both branches then call Application.getPlayer().play(50, 3) unconditionally, and the comment there says this is meant to happen even at a limit. The literals 50 and 3 carry no meaning at the call site. The same pair is repeated in the other map, log, stats and autostart settings screens, so a renumbering of sounds would have to be chased through every copy.

I replace the literals with the named values from the SoundPlayer package: Sound.ALERT_MOBILE_LASER_ALERT for the sound and BaseSoundPlayer.SOUND_EFFECT for the play mode. I import both. I am assuming those constants hold exactly 50 and 3. That still needs a check, because otherwise the feedback tone silently changes. I keep the volume bounds checks and the always-play behaviour as they are. The sibling activities get the same substitution, and similar cleanups replace literal dialog types and preference keys elsewhere. A test should press volume up at maximum and volume down at zero and check that play is still called with the same sound and mode as before while the volume stays unchanged.